The arena (team battle) screen has no way to get its view model. Screens obtain view models from the factory by id, but there is no entry for the arena view model. Asking for it falls through to the factory's "unknown id" assertion and crashes. The arena view model should be built like the others, with the app context, the team repository, the file-upload repository, the preference store and the database it declares.

The provider's get() switches on the view-model id. Each case pulls what it needs from appComponentImpl, such as module context, repository providers and databaseProvider, and returns a fresh instance. The default branch throws AssertionError(id). Nothing handles ArenaViewModel, so any request for it lands in that default branch. I'll add a case in the same style. It takes the context from module.a and null-checks it with DimensionBase.checkNotNull, as the other context-taking cases do. It also takes TeamRepository from provideStoreRepository(), FileUploadApi from provideLeaderboardRepository(), the DataStoreHolder from repositoryProvider and the AppDatabase from databaseProvider. These go to the constructor in its declared order: context, teamRepository, fileUploadApi, preferenceManager, appDatabase.

The case value is 0. I still need to confirm that id 0 isn't already taken by another case and that the map binding ArenaViewModel's class to this provider uses the same id. Those mappings live elsewhere. The provider method names, "Store" and "Leaderboard", don't obviously match the types they return. I'll trust the return types, but that's worth a second look. A test should ask the factory for ArenaViewModel and check two things: it gets a non-null instance without an AssertionError, and two requests yield distinct instances.